The socket event loop leans on steps it does not yet carry out itself. It cannot yet start watching its socket while it waits for data, stop watching on close, end when its source finishes, or end with a shutdown code. Closing also hands the socket to the careful closer even when it is not a byte sink. I want the loop to wait for data, stop when the source finishes (code 40103, "source finished"), and close cleanly. That lets it run as a self-contained pending set.

The run path already calls unwatch, removeSource and finish(g) on close. While the status is 10000 (no data yet), it hooks pendingTask onto the socket through attachCallback. None of these helpers seems to be defined in this class, so the loop probably does not build or behave as its comments describe. The close path also passes the Callback2 socket straight to CarefulSocketCloser.closeSocket, which takes a byte sink. So the socket has to be checked and cast first, and a socket that is not a ByteSink gets only the plain close.

I'll keep these helpers small in this class, all private except register, rather than move them into the base class, since they depend on this loop's own pendingTask and its source. A public register(source, handler) sets the handler on a ByteSink source, and passing null stops it being told about status changes. watch and unwatch sit on top of it, and the status-10000 path calls register instead of attachCallback. addSource builds a dispatch with 40103 and "source finished", keeps it in a sourceEnd field and registers it on the source. removeSource clears the field before unregistering, so a second call is harmless. finish shuts down only when NameTable.isShutdownCode accepts the code. I'll also keep the last computed code in a status field that starts at 10000.

The edge cases are a source that is not a ByteSink, where register becomes a no-op; removeSource running with no end registered; and finish getting a non-shutdown code. Tests should show three things. First, a waiting loop ends with 40103 when its source finishes. Second, closing unregisters that runnable and clears the handler. Third, closing a socket that is not a ByteSink skips the careful closer without throwing.